Usage blocks recorded for MP3 playback have no stored format that can be saved or read back. The usage blocks DAO should write and read MP3 as a player format alongside EPUB, PDF and HLS, so MP3 listening is tracked like the other formats.

In UsageBlocksDao_Impl, PlayerFormat values are turned into strings by an exhaustive `when` that covers EPUB, PDF and HLS. Strings read back are matched against "EPUB", "PDF" and "HLS". Any other string throws IllegalArgumentException with "Can't convert value to enum, unknown value". The PlayerFormat enum is gaining an MP3 constant. Without a matching branch, the enum-to-string `when` stops compiling because it is no longer exhaustive. So I add MP3 to both directions, using the same name string "MP3" as the other entries.

I keep the explicit per-value mapping instead of switching to `name`/`valueOf`. That keeps the file consistent and keeps the clear error for unknown values. Stored rows are unaffected, since existing strings decode exactly as before. Other generated DAOs that convert PlayerFormat probably need the same branch, and I'll check them. A test should round-trip a usage block with PlayerFormat.MP3 through insert and query, and confirm that EPUB, PDF and HLS still decode.